The shared helper class in app.data, FancyUtils, has a name that tells a reader nothing about what it holds. It gets called all over the app: gift card screens, sign-in, feed updaters, image handling, article listeners. Every caller, including the gift card redeem screen, should refer to the helpers under the class's new name so the code reads consistently and still builds. Behaviour must not change.

GiftCardRedeemFragment imports app.data.FancyUtils and calls two of its statics. In the reset path and at the top of redeemCode it calls resetFieldError(errorText, codeInput). In both validation branches it calls bindEditText(codeInput) to mark the field: the empty-code branch and the branch that shows the length message in red. The helper class is being renamed to UserParser, so this file's import and those call sites have to follow. Otherwise the fragment stops compiling. I'm keeping it to a plain rename of the class reference. Method names, argument order and the validation logic all stay as they are, so the messages, focus handling and the valid flag behave exactly the same.

The same switch is needed in every other caller. That includes CopyLinkClickListener, ImageSlider, ArticleRefreshListener, AlphaValueAnimation, ImagePicker, SignInDialog, FeedLoadCallback, GiftCardsFragment, StartActivityClickListener, FlagUpdater and the thing feed fragment. RevealRunnable's Javadoc names the class, so that should change too. Some callers probably remain beyond these, so I'll search the whole project for any leftover FancyUtils reference. Nothing new needs testing, since this is only a rename. The check that matters is that the project builds with no remaining reference to the old name. Beyond that, the redeem flow should still flag an empty code and show the minimum-length message as before.